The list page for action requests (SecondaryListFragment) still uses unreadable single-letter methods and fields: i(), g(), D(), F(), Y and h_2. It also imports helpers from stray package paths. That makes it hard to read and keep up, and it is out of step with the other list pages being moved to standard Fragment lifecycle and RecyclerView APIs. The page should keep its current behaviour and read like ordinary Android code. On pause it should fall back to the placeholder adapter. On resume it should reload from storage. It should use the standard item animator and a properly built vertical layout manager.

Right now refresh() checks ActionRequest.loadAll(i()). If there are stored requests and the adapter is still the AddItemAdapter placeholder, it queues RecyclerUpdateTask mode 0 through AppUtils.runTask(g(), ...). If some other adapter is set, it queues mode 1. D() sets Y = true and restores the placeholder. F() sets Y = true and calls refresh(). The view setup builds a LinearLayoutManager from just an orientation and uses h_2 as the item animator. These names are unclear, and the same pattern sits in CodeListFragment and ThirdListFragment, which are being converted the same way.

I read D() and F() as the pause and resume hooks, and the Y = true assignment as the flag the base lifecycle uses to confirm the super call ran. So I turn them into onPause() and onResume() and call super.onPause() and super.onResume() in place of setting Y by hand. The bodies stay as they are. i() becomes getContext() and g() becomes getActivity(). Task dispatch moves to TaskRunner.execute with the same null middle argument and the same RecyclerUpdateTask modes. The layout manager gets the three-argument constructor (getContext(), VERTICAL, false). The animator becomes DefaultItemAnimator. I considered keeping a thin D()/F() shim that forwards to the new names, but that would keep two entry points alive. The sibling fragments are dropping them outright, so I do the same.

Imports move to app.loaders.AdLoaderListener, app.cache.group.ActionRequest and app.util.AppUtils. The empty-store branch, which uses the no-argument MainListAdapter, is untouched. I still need to check that RefreshableFragment, or whatever it extends, really is a Fragment whose onPause and onResume accept these overrides, and that they are not declared final there. I also need to confirm that nothing else still calls D() or F() on these fragments, and that TaskRunner.execute takes the same argument order as AppUtils.runTask did.

getContext() can return null when the fragment is detached. The call stays inside the existing try, so behaviour there should match the old i() path. A test should pin down three things. After onPause the adapter is an AddItemAdapter. After onResume with stored requests, an update task is queued in mode 0. With no requests, the empty-state adapter is set directly.